When a scanned QR code holds content the app does not expect, the HomeActivity scan-result handling lets the error escape and the app can crash. It should instead tell the user the scan failed and ask them to scan again, so a bad code never takes the app down.

The scan-result handling in HomeActivity sits in a try block that catches only UnsupportedEncodingException, which it just prints. The block probably URL-decodes the scanned text and parses it with Gson. If the content is not valid percent-encoding, decoding can throw IllegalArgumentException. If the content is not the JSON shape the app expects, Gson throws JsonParseException or one of its subclasses, such as JsonSyntaxException. Neither of these is caught, so arbitrary QR content can crash the activity.

I add a second catch on the same try that covers IllegalArgumentException and JsonParseException together in a multi-catch, and shows the user a short ToastUtil message asking them to rescan. The existing encoding catch stays as it is. I prefer naming these two types to catching Exception, because a broad catch would hide real bugs. I still need to check whether Gson can return null for some inputs, because a null dereference would not be covered. A test should feed a malformed percent-encoded string and a non-JSON string, and confirm that each shows the toast and does not crash.